The speakers presenter does not compile cleanly against the project's real libraries. It calls a scheduler method and a disposable-container method by short names that do not belong to the RxJava API. It looks up the search view's text, plate, close and search-button views through the R class of an unrelated permission library. It also tints the search icons through a branding helper that now lives elsewhere. The presenter should build against RxJava, the app's own resources and the current theming helper, and keep its refresh, list loading and search behaviour unchanged. The same cleanup is going on in the sibling presenters.

The presenter does three jobs. It refreshes user reservations and user details with a merged Completable. It loads company users through apiRepository.getCompanyUsers. When the options menu is built, it sets up a branded SearchView whose query changes are debounced by 300 ms, passed through distinctUntilChanged, and then filter the list. Every subscription goes into the background disposables. The problem is the names these calls use. Schedulers.c() and getBackgroundDisposables().b(...) are not what RxJava 2 offers. It is unclear what they were meant to be, but nothing resolves them. The view ids are read from com.karumi.dexter.R, which is a third-party library's resource class and the wrong owner for SearchView internals. Tinting goes through BrandingUtils.tintImageFilter, and the presenter should use the helper in the branding package.

For the scheduler I am using Schedulers.io(). The refresh work is network and database I/O, and the sibling presenters settle on io() for the same kinds of calls. That includes ParticipantsPresenter's five-way fetch merge and the credential lookups in ReservationCreatePresenter. Keeping the choice consistent across presenters matters more to me than trying to guess another pool. The container call becomes add(...), the standard CompositeDisposable method, so the subscriptions are still tracked and are still released when the presenter clears its background disposables.

For the view lookups I am switching to com.belretec.officeapp.skanska.R, which this file already imports as R. The appcompat SearchView ids (search_src_text, search_plate, search_close_btn, search_button) are probably merged into the app's generated R class, so they should resolve there. I will confirm that by building rather than assuming it. I am keeping the fully qualified form, not the bare R, so that the lookups stay easy to compare with ParticipantsPresenter, which needs the same change. The tint calls move to ThemeHelper.tintImageFilter with the same arguments, the view and branding.getColorPrimaryForeground(). I expect the colour result to be the same, but I still need to check that the new helper applies the filter the same way the old one did.

Several things must stay exactly as they are. The null guards on the search text field and the close button remain. The query hint still comes from webLocalizationService with view_2_text_3. The debounce stays at 300 ms followed by distinctUntilChanged. observeOn(AndroidSchedulers.mainThread()) stays in front of filterList, so filtering still touches the adapter on the main thread. The refresh error path still goes to showFailureDialog. onCreateOptionsMenu still returns true so that the menu is shown.

The BrandingUtils import is replaced here, but other files probably still import it. I need to search the project for remaining users before deciding whether the old class can go. The same search applies to the com.karumi.dexter.R lookups, the .b( calls on disposable containers and Schedulers.c(). Sibling files also have logger calls and date-picker setters with unclear single-letter names. Those are being replaced with Timber and the named DatePickerDialog setters, and I should sweep this file for anything similar that I have missed.

A test should check that the presenter builds and that, after the options menu is created, the search text and hint carry the primary foreground colour and the close and search icons are tinted. With a test scheduler, a quick sequence of query changes should produce one filterList call for the final text once 300 ms pass. Repeating the same text should produce no second call. Clearing the background disposables should stop any further filtering, and a failing refresh should reach showFailureDialog.